The preference definitions in the repository layer, including GenericDataStorePreference, build their DataStore keys through a key factory that the DataStore version we use probably no longer offers, so these classes fail to compile. I want every preference object to build against the current library while keeping its exact key name, value type and default. Stored user data must survive the update untouched. That covers launch counters, the theme choice, seen campaigns and the rest. If a key string changes, existing values are silently lost on upgrade.

Today each data object in GenericDataStorePreference gets its Preferences.Key from PreferencesKeys.intKey, longKey or stringKey. Examples are AppLaunchCounter, SubscriptionViewMode, AppNoLongerVisibleAt, IAMBlocker, CampaignsSeen and Theme. The same pattern runs through the sibling sealed classes for review, intro, settings, FCM, TCF, sales poster and dev preferences. The DataStore preferences artifact we build against probably exposes typed keys only through top-level functions in androidx.datastore.preferences.core, so the PreferencesKeys import no longer resolves. I plan to import intPreferencesKey, longPreferencesKey and stringPreferencesKey directly and call them in place of the old factory calls. Each value type stays as it is: Int, Long and String.

A small local object named PreferencesKeys that forwards to the new functions would leave every call site alone. I prefer not to add it. It would hide the real library API behind a second name and keep a wrapper around that nobody needs. Calling the library functions directly is a tiny, mechanical edit. The constraint that matters is that every key string stays byte-for-byte the same, for example "generic_app_launch_counter" and "generic_theme". DataStore looks values up by name, so a typo would orphan existing data without any error. Defaults must not change either. That includes the JSON-encoded empty list for CampaignsSeen and ThemeMode.SYSTEM.value for Theme.

The other preference files need the same swap, including booleanPreferencesKey and floatPreferencesKey where they apply. While I'm in them I also have to fix imports that moved under se.soltavex.sdk, such as SalesPosterResponse, AllSettings, TCF and FcmState. SalesPoster currently extends ContentDataStorePreference instead of its own sealed class, and that needs correcting too. A test should check each object's key name and default value so that a renamed key string or a changed default gets caught.